The switch-account screen no longer fits the account-fragment base it extends or the contract and helpers the rest of the passport UI now uses. It still overrides a layout-id getter, calls getter-style accessors for the hosting activity, context and presenter list, implements the older view contract, and toasts through the old utility. It needs to follow the current base class and contract so the module builds and the screen keeps working as now: the account list, the manage/cancel toggle shown only with more than one account, bottom delete bar, loading bar and toasts.

Today SwitchAccountFragment extends BaseAccountFragment and implements AccountContract.View and BottomDeleteView.OnDelClickListener. It overrides getLayoutId(), wires its views with findViewById, builds an AccountListAdapter from getPsdkActivity() and the presenter's getDataList(), and gives the RecyclerView a LinearLayoutManager and a DividerItemDecoration built from getAppContext(). Every top-bar action (title, right-hand text, its visibility, the loading bar) goes through getPsdkActivity(), and showToast goes through ToastUtils. The shared pieces around it are moving to a property-style surface, so these calls probably no longer resolve.

The need is a matching conversion on the consuming side. The base class probably now expects an overridable layoutId value instead of a method, and exposes the host as psdkActivity and the context as mContext; the presenter exposes its list as dataList; the view contract the presenter talks to is AccountContract.View2; toasts go through ToastUtils2. I move this fragment onto all of those at once, because leaving one on the old names means either a failed build or a second version of the base kept alive just for this screen. The rest of the class stays as it is: the order of attaching the presenter before building the adapter, the rule that the manage button shows only when switchAdapter.getItems().size > 1, and the 取消/管理 text switch.

I could route each old getter through a private helper inside the fragment and touch fewer lines, but that keeps two names for the same thing and hides the migration. Reading psdkActivity and mContext directly is what the base intends and keeps the nullable chains identical: psdkActivity?.getTopRightTv()?.… still does nothing if the host is gone, just as before.

Two spots are more than renames. The layout manager and the divider take mContext instead of getAppContext(); if mContext is the host activity, as seems likely, the divider's drawable or colour may now pick up the activity theme instead of the application one, which I need to check visually. Then I change the view lookups to requireViewById, so a missing id fails at the lookup with a clear message instead of surfacing later as a null in a lateinit field. The platform View.requireViewById needs API 28, so I still have to check the module's minSdk; if it is lower, ViewCompat.requireViewById is the substitute.

Beyond this file, AccountPresenter's attachView has to accept a View2 and everything this class overrides (showToast, finishPage, showSwitch, showProgress, showLoading, hideLoading) has to exist on View2 with the same signatures, or the overrides will not compile. Other subclasses of BaseAccountFragment need the same getter-to-property move, and the remaining ToastUtils callers should be looked at, since other screens are moving to ToastUtils2 as well.

A test should open the screen with one saved account and check that the right-hand text is hidden, then with two and check that it reads 管理 and flips to 取消 when tapped, showing the bottom delete bar. It should confirm the title reads 切换账号, that a presenter-triggered toast appears, that the loading bar shows and hides, and that the list and its dividers render. Recreating the fragment after the host is destroyed should still not crash, since every host access stays null-safe.